The helpers that turn query, count, delete, add and modify responses into Flowable emissions, and a few callers elsewhere that check question and package types, compare numeric status and type values through explicit `.intValue()` calls. These calls are noise. They also tie the code to the getters returning boxed `Integer`, so they break if those getters move to primitives. I want these comparisons written as plain numeric checks throughout the app. Every helper must keep emitting exactly what it does today for a 200 status and for any other status.

Every `subscriberResult` and `subscriberFirstResult` overload in RxUtils works the same way. It reads `result.getStatus()`, unboxes it with `.intValue()`, and compares it to 200. On 200 it forwards the data: the list, the count, the delete map's key set, or the first element, with an error if the collection is empty. On any other status it calls `onError` with `RxException.create(result.getError())`. Either way it ends by calling `onComplete`. The status check appears twice in each overload, once for the 200 case and once for the non-200 case, so there are many identical unboxing calls.

My reason for dropping `.intValue()` is that the comparison does not need it. If `getStatus()` returns an `Integer`, comparing it with the literal 200 already unboxes it, so `==` compares values, not references. If the response models' getters are moving to primitive `int`, which the matching edits to `getType()` in other files suggest, then `.intValue()` would not compile at all. Either way, a bare `getStatus() == 200` is correct and reads better. I am not replacing it with `Integer.valueOf(200).equals(...)` or `Objects.equals`. The comparison is against a literal, and unboxing is what I want.

On edge cases: a null status throws a NullPointerException both before and after this change if the getter still returns `Integer`. If it returns `int`, null is no longer possible. So null handling does not get worse. I have to watch that no comparison turns into `Integer == Integer`, where reference equality would give wrong results. Every site here compares against an int literal or an int constant such as `PackageCache.TYPE_PACKAGE`, so unboxing still happens. The constant's type is worth a quick check. The same edit has to happen wherever `.intValue()` is applied to these getters, such as `CourseQuestion.getType()` in `CourseQuestionRemoteDataSource` and `PackageCache.getType()` in `CacheSeriesDetailActivity`, plus any other callers a project-wide search finds. If the model types change, the JSON mapping for those fields should be checked too.

A test should cover each overload with a status of 200 and with a different value such as 500. For 200, the emitter should receive the expected `onNext` value and then `onComplete`. For the other value, it should receive `onError` carrying the response's error. The empty-data branches of the add, modify and first-query overloads should still produce their existing errors. A case where the status comes from a freshly boxed `Integer` outside the small-integer cache would confirm that the comparison is by value.